The string helpers for the UIM remote service server status codes compare against bare numbers 0 through 5 in both toString and dumpBitfield. The class already declares a named constant for each status, so the helpers and the declarations can drift apart unnoticed, and a reader has to map each number back to its name by hand. I want the helpers to be written in terms of the named status constants, with exactly the same output for every input, including the hex fallback. The sibling enum-like classes in the same family should follow the same pattern.

Today toString checks the argument against the literals 0 through 5 and returns the matching name, falling back to "0x" plus the unsigned hex form. So 6 gives "0x6" and -1 gives "0xffffffff", as the doc comment says. dumpBitfield always starts the list with UIM_REMOTE_SERVICE_SERVER_UNKNOWN_ERROR, then for each literal 1 through 5 tests whether all of its bits are set in o. It adds the name and ORs the literal into flipped. Whatever bits remain are appended in hex, so o=10 ends with "0x8".

The issue is not wrong output but duplicated knowledge. Each status value lives twice: once in its public static final int declaration and once as a bare number in each helper. If a value is renumbered or one is added, the helpers go on quietly using the old numbers. Reading the bitfield code is also harder than it needs to be, because "(o & 3) == 3" says nothing about CARD_REMOVED.

I intend to replace every literal in both helpers with the constant that the returned or listed string already names. The comparison, the mask test and the flipped accumulation all use the same identifier. Because the constants are compile-time int constants, the compiled comparisons come out the same, and the behaviour stays byte-for-byte the same as long as each constant really holds the value the literal had. The doc comment's 0..5 range suggests it does, but I will check the declarations before relying on it. I considered rewriting toString as a switch, or building names from a table. But the if-chain matches the sibling classes, and a plain substitution keeps this a pure readability change that is easy to review. The fixed order of checks, and so the order of names in the dumpBitfield result, stays as it is.

One subtlety is that several statuses are not single bits. CARD_REMOVED and RECOVERED are multi-bit masks if they hold 3 and 5 as the doc range suggests, so dumpBitfield lists them whenever both of their bits are present. I am not changing that matching in this pass. With constants in place the mask is at least visible by name. The unconditional UNKNOWN_ERROR entry at the front also stays, as does the hex suffix for leftover bits.

The same substitution belongs in the related classes: UimRemoteServiceServerResultCode, UimRemoteServiceServerConnectRsp, UimRemoteServiceServerTransferProtocol and UimRemoteServiceServerDisconnectType. In the two-valued classes the initial flipped value "0 | 1" becomes the OR of the two named constants. Doing them together keeps the family consistent. Nothing outside these helpers should need to change, since signatures and strings stay the same.

A test should pin the current output rather than just compile the code. For toString, it should check every status from 0 to 5 and the fallbacks for 6 and -1. For dumpBitfield, it should check that o=0 gives only the UNKNOWN_ERROR name, that o=10 ends with "0x8", and that a value like 3 or 7 lists the multi-bit names in the existing order. Matching checks on each sibling class would catch any constant that does not hold the number its literal had.